The remind-teacher alert handler in the unfinished-topics fragment decides between "提醒失败" and "提醒成功" by comparing message codes against bare literals 2 and 4. The codes should be tied to the shared network result definitions so they cannot silently drift. The constructor's misspelled parameter "tile" should also read "title".

AddTeacherAlertHandler.handleMessage switches on msg.what and shows a failure toast for 2 and a success toast for 4. Those numbers only mean something if whatever sends the message uses the same values, and nothing in the handler says so. I want the cases to name NetworkResult.FAIL and NetworkResult.OK instead. Before relying on them I need to confirm that these constants exist, that they are compile-time constants usable as case labels, and that they really equal 2 and 4. If they differ, remind results stop matching and every message falls into the default branch. The import in this file also needs checking.

The constructor parameter "tile" is a typo for "title". It is passed straight to super, so renaming it changes no behaviour. A test should send messages with FAIL and OK and check that each shows the right toast.